The paged list base view model hands each subclass its HTTP payload typed as Any. Subclasses such as the chat room rank list want to override the conversion and load-more hooks with their concrete bean type, for example BelvetiaChatRoomRankListBean. Today those overrides don't match the abstract signatures, so they either fail to compile or have to cast by hand. The base class should let each subclass declare its response type once and receive that type in both hooks. The existing request and paging flow should keep working unchanged.

Right now BelvetiaConvertListViewModel declares convertHttpDataToListData(httpData: Any) and handleLoadMoreState(httpData: Any, listData: List<*>). The paging code calls both with the payload taken from the HTTP result, after it has already routed missing data to handleErrorOrEmptyData with code 1001. Subclasses, though, are written as if the type were known. The rank view model overrides handleLoadMoreState with BelvetiaChatRoomRankListBean and List<Any>, and that is not a valid override of the Any-based signature. The fix I want is a type parameter T : Any on the class, used for httpData in both abstract hooks. At the one call site the payload needs an unchecked cast, httpData as T, before it goes into convertHttpDataToListData. I'd rather have that cast in one place than the alternative of keeping Any and making every subclass downcast on its own.

I'm keeping listData as List<*>, because the base class only checks isNullOrEmpty and passes the list along. That means subclasses must change their pageData parameters from concrete list types to List<*>. The rank view model needs its header changed to BelvetiaConvertListViewModel<BelvetiaChatRoomRankListBean>(). The fate list models will import a fate-specific base under this same alias, and use List<*> there too. The file also needs an explicit import for BelvetiaBaseViewModel. Other subclasses in the project probably still need checking.

The cast to T is erased, so a mismatched payload fails in the bridge cast when the subclass override is called, not at the unchecked cast itself. A test should pin down three things. A null payload still ends in the 1001 error path. A non-empty page reaches the typed handleLoadMoreState. For the rank model, 20 items at pageSize 20 returns true and 15 items returns false.